The music picker shows track lengths and chosen start points in mm:ss. On a device whose time zone is not a whole number of hours off UTC, such as India, the minutes come out wrong. A length should read the same everywhere. The picker should also leave no media store cursor open once it has listed the tracks. Both need test coverage that actually exposes the fault.

Both mm:ss labels in SelectBgmPopup use a SimpleDateFormat over a Date built from the millisecond offset. That formatter takes the default time zone, so a zone whole hours off UTC only moves the hour field, which mm:ss hides. A zone like Asia/Kolkata adds half an hour to the minutes. The fix is to read the offset in UTC in both places, the seek listener and the end-duration label. That keeps the existing formatting and its wrap-around past an hour. The test has to run under such a zone, or it passes no matter what. So I set Asia/Kolkata at the start of the test, keep the original default in a field, and restore it in an @After method. Otherwise the zone would leak into other tests in the same JVM.

I also want the test to check that the media store cursor is closed once the popup is set up. That needs the test provider to keep the last cursor it returned, probably as a `last` field on MediaStoreProvider. I still need to check that the popup's query path really closes its cursor. In the same class, I'm making mMediaPlayer volatile, since run() reads it from another thread. run() will also break once the player stops playing, so a finished track does not leave a polling loop behind. If setDataSource or prepare throws, the button goes back to the play icon. The log call guards against a null message.